The list fragment's naming is misleading. Its adapter field is called `adapter2`, and `setPageInfo` labels its arguments as a page number and an item count. In fact they are the start position and length of the inserted item range. Subclasses such as the home screen override this method, so the wrong names invite mistakes. Names should match meaning, with behaviour unchanged.

Right now `RecyclerFragment` keeps the adapter set through `setAdapter` in a field named `adapter2`, though there is no other adapter. `setPageInfo(newPage, newItemCount)` passes both values straight to `notifyItemRangeInserted`, which expects a start position and an item count. So `newPage` is really an offset, and calling it a page is misleading. `HomeFragment` repeats the confusion with `pageNo`/`pageSize` and adds one to the first value before calling super. I'll rename the field to `adapter` and the parameters to `offset`/`size` in both places. The null check and `notifyDataSetChanged` in `showEmpty` keep the same behaviour.

This is a rename only. I won't change the increment in `HomeFragment`; it only gets the new names. Java doesn't tie override parameter names together, so the `ListContract.ListStateView` declaration and any other implementers don't need the same rename, though that still needs a look. A test would only need to pin down that `notifyItemRangeInserted` still gets the same two values, and that a null adapter is still a no-op.